The activities in this app still wrap every findViewById call in an explicit cast, such as (TextView), (MaterialRippleLayout), (ProgressBar), (RecyclerView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter screens like CityActivity, SingleVoteMapActivity, TodayAllMapActivity, TodaysLiveVoteActivity and TodaysVoteActivity. I'd like these view lookups cleaned up so the code reads cleanly and the redundant-cast warnings stop. Nothing the user sees should change: the same views are found, bound and wired up as before.

In CityActivity, onCreate passes findViewById(R.id.llParent) to GenericUtility.ScaleView with a LinearLayout cast. init() and bindRecyclerView then assign rippleBack, rippleSelect, tvSelectRegion, tvSelectedRegion, loadingMain, etSearch and recycler_view, each through a cast to the field's declared type. Because findViewById is declared as returning a generic T extends View, the compiler already infers the type from the assignment target. Every one of those casts repeats information the compiler has, and each draws a redundant-cast warning.

My plan is to drop the casts and let inference handle them. I'm not switching to view binding or another lookup mechanism, because that would be a much larger change with its own layout-side edits. This refactor keeps the exact same lookups and the exact same runtime behavior. After the cleanup, CityActivity no longer refers to LinearLayout anywhere, so its android.widget.LinearLayout import has to go to avoid an unused-import warning. The EditText, ProgressBar and TextView imports stay because the fields still use those types.

One edge case needs care: the ScaleView argument. It is not an assignment, so the inferred T comes from ScaleView's parameter type. If that parameter is View or a ViewGroup, inference still resolves cleanly. I should probably confirm its signature in GenericUtility before relying on that. TodaysLiveVoteActivity and TodaysVoteActivity already pass a typed LinearLayout local, so that path is clearly fine there. A related concern is that a cast used to fail immediately if a layout held the wrong widget type under an id. With inference, the implicit checkcast still happens at the assignment, so that failure behavior should be essentially the same.

The same pattern appears in SingleVoteMapActivity, TodayAllMapActivity, TodaysLiveVoteActivity, TodaysVoteActivity and probably other activities too. I'll apply the cleanup across all of them and remove any imports that become unused. There's no logic to test. A successful build with the redundant-cast warnings gone, plus a quick launch of each affected screen to confirm the views still bind (for example, that the back ripple and the search field in CityActivity still respond), is what should pin this down.